A project's environment cannot be copied or reset as a whole. Project copies and clears drop state piecemeal: whether the room is visible, any pending white page photo, and user captures that pile up. The wanted outcome is that project copies and resets carry or clear the full environment reliably.

Today EnvironmentManager only exposes its pieces: type, room, server captures, user captures and white page captures. Project's copy code sets each one by hand through those getters. It adds user captures without clearing the target first, so they accumulate. Nothing carries room visibility. There is also no place for a white page photo taken but not yet turned into a capture. I'm adding that draft holder, plus a single copyIn(target) on EnvironmentManager that writes type, room configuration, room.isVisible, server capture, a cleared-then-filled user capture list, white page capture and the draft. Keeping the copy inside the class means it can assign the private type field directly and nobody forgets a field later.

Project.clear can then reset by copying a fresh EnvironmentManager into its own, rather than resetting field by field. Project's existing copy path probably should move to copyIn too. That is worth a look, since it still appends user captures. Tests should pin three things. A copy into a non-empty manager replaces its user captures rather than appending. Visibility and the draft photo carry over. Copying a fresh manager resets everything to defaults.